The application class no longer compiles now that several utility classes (XLogUtils, SPUtils, AppLifeManager) are written in Kotlin. Its startup and navigation code still calls them in Java style. It needs to build again, with logging and storage set up at launch, and the product-page jump working as before.

Today `initXlog` calls `XLogUtils.getInstance()`. `initSpUtils` reads `SPUtils.getInstance().localMMKV` as a property. The product-link callback uses `AppLifeManager.getCurrentActivity().get()`. Those forms relied on Java getters. Kotlin's synthetic property access only applies to Java classes, so these calls have to match the converted declarations. XLogUtils probably exposes an `instance` property, and AppLifeManager a `currentActivity` property; the `.get()` suggests it holds a weak reference. SPUtils keeps a Kotlin-callable `getInstance()` next to its `@JvmStatic instance`, renamed for the JVM as `instanceOf` so it doesn't clash with the generated getter. I can keep that call and only switch `localMMKV` to an explicit `getLocalMMKV()` call, which I expect is now a plain function.

The one subtle point is `initSpUtils`. The comment says reading the MMKV handle forces SPUtils to create its instance after `MMKV.initialize` in `attachBaseContext`, so the new call must keep that side effect, not just compile. Other call sites, such as MainActivity's `RemoteNotificationManager` check, need the same treatment. A check should confirm that the app builds, that launch still initialises xlog and MMKV, and that tapping a product link still finishes the current activity before the delayed jump.